When the user leaves the control panel, the voice link to the TV stays open. That happens when the voice popup is closed with back and a double press then exits. It also happens when the separate talk screen is closed with its close button. The TV goes on holding a voice connection that nothing on the phone will ever use again. Leaving either screen should end its voice link, so the TV sees it close. The tests for text and voice should prove this for both screens, and not only that talking works.

Today LetvControlPanel's onDestroy only calls super and unregisters updateReceiver. It does nothing with voiceClient. LetvVoiceActivity has no onDestroy at all. So once either screen opens a voice link, that link outlives the activity. The client is never disconnected or released, and its connection listener still points back at the dead activity. The cause is simply that there is no teardown. The natural place for it is onDestroy, because that is where the panel already undoes its receiver. In onDestroy I disconnect, release, and clear the listener with a null ConnectionListener cast, and I guard against voiceClient being null for a screen that never connected.

I could tear down in onPause or onStop instead. But the panel shows a voice popup and goes through focus changes, and pausing is not the same as leaving. Dropping the link on every pause would break push-to-talk whenever the screen is briefly covered. Destroy matches "the user left". While in LetvVoiceActivity I also fix ensureTouchBounds. It builds touchBounds from getLeft/getTop/getRight/getBottom, which are parent coordinates, yet MotionEvent's getX/getY are in the view's own coordinates. For a view that is not at its parent's origin, a legitimate hold can read as moving outside. The bounds should be 0,0 to getWidth, getHeight.

For tests, TextAndVoiceTest gets a new case, leavingThePanelEndsItsVoiceLink. It opens the voice link through the voice_button menu and waits for "voice link" on the fake TV. It then presses back three times: once to close the popup and twice for the double-press exit. It asserts isFinishing, because the back handling should really finish the activity. The panel comes from connectedPanel rather than a controller, so I drive pause, stop and destroy through InstrumentationRegistry's Instrumentation. Then it waits for "voice link closed". The existing talk-screen test keeps its held-talk check. It now holds on to the ActivityController so it can click close_btn, assert finishing, run pause().stop().destroy(), and wait for the same closed event.

Whether the TV double records a "voice link closed" event on disconnect still needs a look. The test depends on that event existing in the fake.